The pay channel picker adapter still looks up its layout, view ids and drawables through the HunterResources indirection. The rest of the hunter module's adapters and item providers are moving to the module's generated R class. This adapter needs to do the same, so that resource lookups are consistent across the module. Once the indirection stops being maintained, it would otherwise leave this class depending on it or out of step. The behaviour must not change: the same row layout, the same labels and icons for Alipay and WeChat, and the same checked or unchecked indicator.

Right now HunterPayChannelSelectAdapter passes HunterResources.Layout2.hunter_item_pay_channel to the HBaseRvAdapter constructor. In bindChannel it looks up tv_pay_channel_name and iv_check through HunterResources.Id. It sets the left compound drawable to ic_hunter_pay_alipay when the channel is 1 and to ic_hunter_pay_wechat when it is 2. It sets the check image to ic_pay_check_red or ic_pay_uncheck_red according to isChannelSelected, and all of these drawables come from HunterResources.Drawable. The coupon adapter, the settings adapter and the message dialog provider are being converted to com.mitera.hunter.R in the same sweep, so this file should follow the same pattern.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id and Drawable becomes R.drawable, with every resource name kept identical. The import changes from HunterResources to R. I am not adding a compatibility shim or keeping a partial dependency on HunterResources. A mixed state is exactly what the sweep is meant to remove. Each name also has to exist as the same resource type under R; I assume this because the other converted files use the same naming, but it is worth confirming at build time. The rest of bindChannel stays as it is: the null check, the hard-coded channel labels, and the click listener body that follows.

I need to check whether anything else in this file or in its callers still refers to HunterResources. The unchanged parts of this class and the other files in the sweep still need a look too. Compilation is only a partial guard, since a wrong type such as id versus drawable would still compile against int parameters but would fail at runtime. A test should bind channel 1 and channel 2 rows and assert the label text, the compound drawable, and the checked versus unchecked image for the selected and unselected states.